The authorization plugin test bundles too much into one case. Its activity-helper test checks pause marking, and it also drives a full Facebook login through the login screen and a Google login that stops at a denied account permission. Facebook and Google sign-in and linking need their own thorough coverage, called the way Unity calls the plugins. Sign-in should be tested on its own. The plugin test should go back to checking only that pausing the Unity activity updates the welcome-UI and third-party-pause flags.

Today activityHelperMarksPausesAndHandsResultsAndPermissionRepliesToTheLoginsInUse does three jobs. First it sets the welcome-UI status and clears the third-party pause, calls unity.onPause(), and asserts that the flags flip. Then it calls AuthorizationPlugin.LoginWithType with the Facebook type, takes the started LoginActivity intent, and returns a token through receiveResult. It expects an asyncCallSucceeded message with the OPEN state and the Facebook auth type. Last, it installs a fake Play Services package, starts a Google login, checks for a permission request with code 222, and denies GET_ACCOUNTS, expecting a GOOGLE_ERROR failure. Those last two parts are really sign-in tests crammed into a pause test.

A dedicated sign-in test class now covers Facebook and Google. It installs Play Services in its setUp and has helpers that play each login screen's result back to the Unity activity, such as started(requestCode) and facebook(resultCode, data). So I can drop the login halves here rather than keep two copies that drift apart. I rename the test to activityHelperMarksPauses and keep only the pause assertions. That leaves this file's imports of Intent, PackageInfo, PackageManager and com.facebook.LoginActivity unused, so they go. Manifest, Activity, ViewGroup and WebView stay because the rest of the file probably still uses them. I'll check that before compiling.

The remaining test should pin down exactly two things: after onPause the welcome-UI status is false, and the third-party pause is true. Alongside this, the server address for web pages should be resolved in one place, so JoypleWebActivity builds its URL through AbstractRequest.resolve. That way the web page address follows the same server property the tests set.